The followed-users list misbehaves. When a refresh returns no followed users, the old rows stay on screen, and the empty message wrongly says there are no fans. The load-more spinner can also hang after a request finishes. The list should clear, say there are no follows, and always stop loading.

The request's completion callback in FollowUserFragment only calls finishRefresh when refreshLayout.isRefreshing(). A load-more that ends in that path, probably on error or when completion runs regardless of result, leaves the footer spinning. I'll also check isLoading() there and call finishLoadMore, the same way the refresh check works.

In the empty-result branch, when getFocusMemList() is null or empty and nextPage == 1, the code only calls setEmptyView. If the adapter already holds items from an earlier load, the empty view is never shown, because it only appears when the data is empty. So I first give the adapter an empty list with setNewInstance(new ArrayList<>()), then set the empty view. I also fix the text: this screen lists follows, not fans, so it should read "没有关注哦~". A test should check three cases. A refresh returning an empty first page after a non-empty one shows the empty view. A failed load-more stops its spinner. A later page with no data still calls finishLoadMoreWithNoMoreData.